The year-page test in BudgetJobsTest forces its RecyclerView through layout by hand: it builds fixed measure specs, measures, lays out, and only then looks for the first row's view holder. That makes the check hard to read. It should collapse to one clear assertion while still proving the budget row is bound.

Right now the test waits until year.budgetAdapter.itemCount is 1. It then takes year.binding!!.recycleView and measures it with EXACTLY specs of 1000 by 2000, lays it out at 0, 0, 1000, 2000, and asserts that findViewHolderForAdapterPosition(0) is not null. The layout step is needed because in a test the RecyclerView has probably never had a layout pass, so no view holders exist yet. The meaning is fine. The ceremony just hides what the test is checking.

I'll call a `laidOut()` extension on the RecyclerView that returns it already measured and laid out, then chain findViewHolderForAdapterPosition(0) inside a single assertNotNull. No other code file changes here, so that helper probably already exists and needs a look to confirm it uses dimensions large enough for row 0 to be bound. If so, the View import may become unused here and should be checked. The assertion itself stays the same: after the wait, adapter position 0 must have a view holder.